The lock screen no longer builds against the rest of the player. The audio service, the song model and the audio utilities now expose their shared state and actions under different names, and the lock screen still uses the old ones. Its handler that receives progress and song-change updates is also out of step with the code that posts to it. The lock screen needs to use the current API so the app compiles again. It must behave exactly as before: same song details, cover art, play icon and prev/play/next controls.

Right now the lock screen's setup reads the service's shared song list and current index. If the list is null or empty, or the index is at or past its size, it loads every song from the DAO session and resets the index to 0. It then fills in the title, artist, duration, seek bar and cover art from the song at that index. If the player exists, it also sets the current position. The play icon follows whether the shared player is playing. The click handler drives previous, play-or-pause and next through static service calls, and does nothing when the list is null or empty. All of it refers to members like audioList, player, previous, playOrPause, next, getArtist, getSource, getAlbumArtUrl and albumArtUri, and those names no longer match the service, the AudioInfo model or AudioUtils.

The cause is a naming change elsewhere that this file never picked up. The fix is to map each old reference onto its current counterpart. The list becomes songs and the player becomes audioPlayer. The artist getter becomes getSinger, the source getter getSourceType, the art URL getter getCoverUri, and the album art base becomes ALBUM_ART_URI. The new StartAppListener already reads AudioService.songs, audioPlayer and getSinger, which confirms that mapping. For the controls, previous probably corresponds to startActionUp, next to startActionDown, the first-play call to startPlayAt, and play-or-pause to startPlay. I still need to read those service methods to be sure that startPlay toggles rather than only starting. Otherwise the play button would stop pausing.

I'm keeping this a pure rename instead of reworking the duplicated setup. The two branches fill the same views in nearly the same way and could be merged. Doing that here would mix a structural change into a compile fix and make it harder to confirm nothing moved. The playStarted check on MainActivity, the 0 start position and the null checks on the player all stay exactly as they are.

The static handler field becomes lockHandler, and every new instance still replaces it with a StartAppListener. The renamed field must also be used wherever messages are posted to it, probably in the service and the progress task. I need to search for every remaining reference to the old handler field and to the old service and model names across the project. A missed caller would only fail to compile, but a caller that checks for null before posting could quietly stop updating the lock screen.

The edge cases are the ones the code already has. A DAO query can return an empty list, and then no song fields are set. Integer.parseInt on the duration throws for a null or non-numeric value. For songs marked "SrcFromSysDb", Long.parseLong on the album id has to succeed. Other songs show their cover only when getCoverUri is non-empty, otherwise the gan image stays visible. The renamed getters have to return the same data as the old ones, or these paths change meaning without a compile error. That is worth checking in the model and its DAO column mapping.

A test should open the lock screen in both cases. With an empty list, the table should load, the index should reset to 0 and the first song should appear. With a valid list and index, that song should be shown with the right duration, position and icon. With no songs, the three buttons should do nothing. With songs, they should reach the intended service actions. Posting what=0, 1 and 2 to lockHandler should update the progress, the play icon and the song details respectively.